In DynamicDocumentTree, both tree-building loops pass the paragraph's meta content into the OldNode constructor and then set the same value again with a separate setter call. The redundant step should go, so the node setup reads cleanly without changing the tree.

Both loops in DynamicDocumentTree turn each LevelComponent into an OldNode. They number nodes from i + 1 and pass the level, content and getMetaContent() to the constructor, then immediately call node.setMetaContent with that same getMetaContent() value. The second assignment adds nothing as long as the four-argument constructor stores the meta content. I still need to confirm that in OldNode, and check that the setter does no extra work such as copying or normalising, since removing it would then change behaviour. I keep the constructor argument rather than the setter because the constructor already takes it, and that keeps node creation in one step.

The edit is the same in both loops. It fits a wider tidy-up elsewhere in the project: dead locals, a discarded availableProcessors() call, unused OnlineEmbed instances. A test should build a tree from paragraphs that have non-null meta content and check that each OldNode's meta content matches its source paragraph. It should also cover a paragraph whose meta content is null.